Play time is counted twice as fast and saved counts can be lost once the launch shows a splash ad. The splash at launch and the game screen each set up the ad config, so the play counter gets started twice. It should start only once per launch, so play-time limits and per-day show counts stay correct.

Right now initUtil reloads mSavePlayTime, mSaveNumCount and mDayTime from SharedPreferences on every call. It then schedules another fixed-rate task on mCountScheduled, first run at delay 0 and then every 10 seconds. The executor is created eagerly at field init, and the null check only matters after clear(). Two calls therefore mean two repeating tasks, so play time advances twice per period. The second reload can also overwrite in-memory counts that the timer has not yet written. The existing comment asks callers to call clear() between calls, but the splash path and the game screen both reach initUtil during one launch, so no caller can follow that rule. The guard belongs in the counter itself.

I will stop creating the executor at field init and treat a non-null mCountScheduled as "already started". initUtil returns early in that case, before touching isResume or reloading any state. After clear(), the next call starts fresh. I still need to check that clear() nulls the field, or the counter could never restart. A test should call initUtil twice and check that exactly one task runs and that unsaved counts survive. It should then call clear() and initUtil again and check that counting resumes.